The view animator in app.sender always plays its fade and slide styles at once, with the platform's default timing curve. The only thing a caller can tune is the duration. Screens that want to stagger an appearance, or give a slide some bounce or ease, cannot ask the animator for it. They would have to drive the view's animations by hand and lose the animator's handling of visibility and of views with no height yet. Callers should be able to set a start delay and a timing curve that apply to every animated style. When they set neither, behaviour should stay as it is now.

Right now ViewAnimator cancels any running animation and works out a duration: the caller's value, or the platform's config_shortAnimTime when null. Each style then builds its own view.animate() chain and calls setDuration on it. There are four of these chains, for ALPHA_IN, ALPHA_OUT, TO_THE_BOTTOM and the slide-in branch. Nothing sets a start delay or an interpolator, so a caller who wants a stagger or an OvershootInterpolator-style effect has nowhere to put it.

I'll add two public properties beside duration. The first is startDelay, an Int defaulting to 0. The second is an optional Interpolator, where null means the platform default. Rather than copying the same setters into each branch, I'll build one small local function that returns view.animate() with the duration and delay already set. It applies the interpolator only when the caller gave one, so the platform default is left untouched otherwise. Each branch then adds its own alpha or translationY target, and any end action it has, to that base. This keeps the four chains in step, and any later option goes in one place. The immediate paths stay as they are: no animation, a hidden view, or a view of zero height still set the values directly, so a delay never holds up a jump-cut. The delay is an Int and gets converted to Long for setStartDelay.

There is a subtle point with cancel. Since view.animate() returns the same ViewPropertyAnimator each time, a start delay or interpolator set on one run may carry over to a later one. Setting the delay on every run covers that, but a null interpolator leaves whatever was set before. That probably needs a look if callers mix runs with and without one. Tests should check that the default values give the same start delay of 0 and the same duration as today. They should also check that a set delay and interpolator reach the animator for each animated style, that withEndAction still hides the view for ALPHA_OUT and TO_THE_BOTTOM, and that the non-animated paths ignore both properties.